The contest list item binding sets its text fields through an unclear helper, `t0.a_2.a`. This makes the code hard to read and ties it to an opaque utility. The same is true of other item bindings in the app. Text setting should go through the standard data binding text adapter, so the bindings are clear and consistent.

In ContestItemBinding, when the dirty flags match 0x9 the code writes contestName to tvName, feeText to tvRank and winningText to tvDate. Each write goes through `t0.a_2.a(view, text)`, whose name tells a reader nothing. It is probably a setText helper with change detection, but I should confirm that before relying on it. The androidx `TextViewBindingAdapter.setText` is the documented adapter for this job. It skips the write when the text is unchanged, which avoids needless relayout and keeps the cursor and selection where they are. I'm switching to it instead of calling `TextView.setText` directly, because a plain set would drop that guard.

The tvRank visibility, the tvScore status alpha logic and the click-wiring comment stay as they are. The same swap applies to the other item bindings, such as BlockedUserItemBinding2, FollowerItemBinding2 and ClubMemberItemBinding2, each with its own import. A test should check that rebinding with the same contest leaves the text untouched, that a new name updates tvName, and that null values behave the same as before.